The bundle install report DAO and its related beans still have parameters named str, strArr and i. Their meaning is hidden, such as a task ID, a selection clause and its arguments, or a where clause. Callers and maintainers have to guess what to pass. Parameters should carry meaningful names, and behaviour and signatures' types should stay exactly as they are.

BundleInstallReportDAO passes its arguments straight through to bundleInstallReportHandler. The delete(String) method binds its single string into "tid=?". query passes a selection string and its argument array. update passes the cache bean, a where clause and where arguments. The names str and strArr say none of this. The comment on delete already explains that the value is the task ID for the tid column. So I rename the parameters to taskId, selection/selectionArgs and whereClause/whereArgs, which match the usual SQLite handler vocabulary. Parameter names are not part of a Java method's binary signature, so callers need no change. Overload resolution and the handler calls stay identical.

I make the same kind of rename in the neighbouring beans and helpers: setters on the request, cache and response beans, getInsertSqlStatement's tableName, and the locals in GetApksInfoRequest. That keeps the module consistent. I change no logic, SQL text or field names. The persisted schema comes from the bean fields through DataSourceUtil, so it is unaffected. Existing tests should still pass unchanged. One worth adding would check that delete(taskId) removes only rows whose tid matches.